The bosom-friend seat animation check decides on/off by comparing the room mode to bare numbers (1 and 4). These literals are opaque and can drift from the shared room-mode definitions that the seat layouts use. The check should read against the same named room modes without changing behaviour.

Today the animation check in SeatBosomAnimHelper takes the mode from RoomModeRepository.getRoomMode() and returns false when there is none. A mode of 1 turns the animation on. A mode of 4 turns it on only when themeDetail?.bosomFriendAnim is true. Anything else turns it off. The component package already exports named room-mode constants, ROOM_MODE_NORMAL and ROOM_MODE_THEME among them. MultiVoiceView's seat-layout switch is being moved onto those same names at the same time, so this file is the odd one out with raw numbers. I'll import the two constants and match on them rather than add a local enum or companion values, because a second set of definitions is exactly the drift I want to avoid.

The mapping has to be exact. ROOM_MODE_THEME is 4, per the comment in MultiVoiceView. I still need to confirm that ROOM_MODE_NORMAL is defined as 1 in the component package. If it isn't, normal rooms would lose the animation. Game and video modes still fall through to false. A test should pin down five cases: no mode gives false; normal gives true; theme with the flag true gives true; theme with the flag false or a null themeDetail gives false; any other mode gives false.